The first sign-in step (CPF and phone) no longer fits the shared code it calls. The view helpers for showing and hiding the progress view, hiding the keyboard and flagging field errors are now called on the view itself. The view model and the masked input field now expose plain properties instead of setter methods. The `when` blocks over view model actions also need to cover every case. The screen should build again and behave exactly as before: same validation, masks, progress, keyboard handling, and an empty SMS code when the second step opens.

Today the fragment calls the shared helpers as free functions that take the target as the first argument. It passes the activity to `hideKeyboard`, the progress and content views to `makeVisible` and `makeInvisible`, and the text input layout to `update` along with the validity flag, the user-initiated flag and the error string. It writes to the view model through `setCpf`, `setPhone` and `setSMS`, and it sets masks with `setMask` on `MaskedTextInputEditText`. The shared code around it has probably moved to Kotlin, where these helpers are extension functions and these setters are properties. The sibling screens are getting the same treatment: `it.showKeyboardImplicit()`, `binding.textCPF.update(...)`, `cpfInput.mask = ...` and `viewModel.firstName = ...`. So the old call forms no longer resolve here.

The fix is mechanical. Each helper call becomes a call on its receiver: `it.hideKeyboard()`, `binding.progressView.makeVisible(binding.contentLayout)`, `binding.progressView.makeInvisible(binding.contentLayout)` and `it.update(...)` with the same remaining arguments in the same order. Each setter becomes a property assignment: `viewModel.cpf`, `viewModel.phone`, `viewModel.SMS` and `mask`. I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two ways to call every helper while the rest of the project moves to the receiver style, so I'd rather update the call sites. Argument order matters most in `update`: the boolean validity comes before `initiatedByUser`, and swapping them would show errors before the user types. I keep that order exactly.

The `when` blocks over the view model actions also need attention. One block sits in the observer around the nested action handling, and another handles `ViewModelAction.Finished`. Both are statements over what is probably a sealed type, and they do not list every subtype. Newer Kotlin rules expect such statements to be exhaustive. An `else -> { }` in each keeps the current behaviour, where unhandled actions are ignored. `ChangePhoneNumberFragment` gets the same empty branch for the same reason. Listing every subtype explicitly would tie this screen to actions it never uses.

Some ordering has to hold. The `Finished` branch must still clear the SMS before `hideProgress` and navigation, so the second step starts with an empty code. The text listeners must still be attached before the saved CPF and phone are written back. Masks must be set on the fields before any restored text arrives, as today. Casting with `as?` keeps the mask lines harmless if a field is not masked. Other callers of the old free functions and setters elsewhere in the project still need a look, since they break the same way.

A test should check the following. Typing into the CPF and phone fields updates the view model values. Invalid input shows `CPF_ERROR` or `PHONE_ERROR` only when the change was user-initiated. The progress view toggles against the content layout and shows `PROGRESS_SUBTITLE`. On `Finished`, the SMS value is empty when `ACTION_TO_SECOND_STEP` is navigated. Unhandled actions reaching either `when` cause no crash and no UI change.